The navigation code refers to the drawer activity and its methods through opaque names like a_2, a, b and o, which makes it hard to read and maintain. Switch to the drawer library's descriptive API so that navigation between books, chapters and verses reads clearly.

BookClickListener saves the tapped book under "Book" in the preferences. It then casts the fragment's activity to a_2 and calls a with a new ChaptersFragment and the book name. It is unclear what a_2 or a stand for. They probably mean the drawer activity and its method for pushing a child page. The same pattern shows up in HomeFragment, ChapterClickListener, VersesMenuListener and VersesFragment. In those places the opaque names likely map to opening a child page, replacing a page and getting the toolbar.

I'll use the named MaterialNavigationDrawer type and its openChildPage method, so the behaviour stays the same and only the intent becomes readable. A local rename or wrapper would keep the unclear types in place, so that isn't enough. The other call sites need the same rename, and I still need to check that every activity hosting these fragments extends MaterialNavigationDrawer, or the cast will fail. A test should confirm that tapping a book still stores "Book" and opens the chapters page with the book's name as its title.